The hot-seller list in the mall fragment can crash when the server answers with code 2001 but sends no data or no records. Also, the search request keeps running after the screen is gone. The list should stay stable in both cases, and requests should stop with the fragment.

Right now the Observer for the HomeSearchHotRequestBody request does nothing in onSubscribe. That means the Disposable is thrown away, and the subscription can outlive the fragment and deliver into a dead adapter. The fragment extends BaseFragment, which probably offers addDisposable to collect subscriptions and clear them when the view is destroyed. Handing d to it there is the least intrusive fix, and it matches how the rest of the project most likely manages Rx lifetimes. I still need to check that BaseFragment really disposes them at the right point.

In the 2001 branch, shopAdapter.addData is called directly with getData().records. If getData() is null, that throws, and a null records list could also break the adapter. I will guard against both and skip the add when either is missing, rather than passing an empty list, because nothing needs to be appended. A test should send a 2001 response with null data and one with null records and check that there is no crash. It should also check that a normal page still appends its records.